The VDSC client code throws DataSourceException with bare numeric codes such as 983054 and 983053. A reader cannot tell what these mean without looking each one up. Every throw site should name its error, so the meaning is clear and the codes stay consistent across cursors, indexes and connections.

ObjectValueIndexCursor rejects a null key with a bare DataSourceException(983054). ObjectIndexCursor has the same rejection with the same literal. The other throw sites in the package use literals too: 983053 for a cursor in an invalid state, 983064 for an object not found, 983052 for a bad compare type, 983058 for a missing link, and 983079 as a log message for a failed delete. The code beside the throw is the only hint of what each number means, and mistyping a literal would go unnoticed. I want the code to name each error, using ErrorCodes constants from the toolkit platform package.

In this file the fix is the ErrorCodes import and ERR_VDSC_INVALID_KEY in place of 983054. The constant has to keep the value 983054, so the error code and message callers see stay the same. ObjectIndexCursor needs the same constant, and every other literal site needs its matching constant. I would confirm each constant's value against the old literal. Null-key lookups should still throw the same code.